The file-slice cache pool still uses the old render-controller request type, the old file-storage location and the old statistic lookup, while the slice pieces and the statistics registry now use the newer ones. It should build against the same request, storage and statistic types as the rest of the cache. Slice-end updates, file-error reporting and cache-usage statistics must keep working.

FileSliceCachePool imports RenderController and takes it in updateSliceEnd, imports FileStorage from the app.video.cache.engine package, and reaches traces through StatisticManager.downloadTrace in recordError and the cache-usage path. FileSlicePiece now holds a FileRequest. The rebuilt StatisticManager exposes getStatistic, keyed by cache file name and returning a DownloadTrace, and has no downloadTrace. So the pool no longer lines up with its neighbours. The fix is to move it onto the same types, not to add adapters or keep a downloadTrace alias: app.cache.task.FileRequest, lib.media.video.core.cache.FileStorage and getStatistic. The usage path assigns the result to a CacheStatistic? variable, which probably relies on DownloadTrace extending CacheStatistic. I still need to confirm that.

getStatistic accepts a null name, but both callers already sit inside sourceUrlFileName?.let, so the null handling does not change. The calls onFileException(error) and recordUsage(contentLength.toInt(), cacheType) keep their behaviour. Other callers of updateSliceEnd probably need to pass a FileRequest now. Tests should pin down three things. updateSliceEnd should accept a FileRequest-bound slice. A recorded error should reach the registered trace's onFileException. The usage path should set contentLength and cacheType on that trace. Nothing should happen when no trace is registered for the name.